Method2Estimator gives cardinality estimates that are too low for queries where a shared variable's cluster contains no triple pattern that has already been joined. In that case the code falls back to the first pattern in the cluster, but that pattern's own cardinality never enters the running estimate. The estimate should count that pattern's rows so join-order decisions are not skewed.

When joinedAtoms is non-empty, the estimator scans the first varOccur patterns for one already in joinedAtoms and records it in pickCluster. If none matches, pickCluster stays at the first member of the cluster. The estimator then treats that pattern as if it were already part of the running result. prevDist is then capped by prevCard. But prevCard never included the fallback pattern's rows, so the estimate is low and the distinct-value cap is too tight.

The fix is small. After the scan, if patterns.get(pickCluster) is still not in joinedAtoms, I multiply prevCard by getTripleCardinality of that pattern, so it enters as a cross product. This must come before prevDist is computed so the Math.min cap sees the larger value. I'm not changing how pickCluster is chosen, and I'll update the comment to say what the fallback now does. I still need to check whether the fallback pattern should also be added to joinedAtoms elsewhere, so it isn't counted twice later. A test should use a query where the cluster has no already-joined member and check that the estimate grows by that pattern's cardinality. A second test should confirm the estimate is unchanged when a joined member exists.